Deleting a saved card fails with an error for any user whose offers onboarding flag is no longer set, e.g. someone who has already seen the offers intro. Whether that onboarding was seen has nothing to do with removing a card. Deletion should work regardless of that flag.

Right now deleteCard in PaymentsViewModel calls deleteCardUseCase.shouldShowOffersFtu() first. Unless that returns true, it sets DelteCardUiState.ErrorState and stops, so anyone past the offers onboarding can never delete a card. Only after that check does it call repository.deleteCard directly. The use case exists only to answer the onboarding question, which is the wrong thing to gate on. I'm not keeping the gate and just flipping its logic. I'm dropping the check and making DeleteCardUseCase own the actual deletion through a deleteCard method that passes through to SpidApi.deleteCard and returns ApiResult<DeleteCardState>. The view model then calls the use case with the bearer, the consumer key, the userId and the card token.

The success and error mapping on result.data?.cards and result.error stays as it is. The doc comment has to stop talking about the flag. The debit-card bank account requirement still stands, and the comment keeps mentioning it. shouldShowOffersFtu probably still has other callers in SpidApi, so I'm only removing it from the use case. The UI test deletesACardAfterAsking should set the cached flag to false before opening the screen and confirm the card still gets deleted.